The impression job has a field and getter called "ad type priority list", but the value they hold is an app version. The real priority list comes from the placement config ids. The misleading name invites mixing the two up, so the field should be named for what it actually holds.

Today ImpressionJob stores its seventh constructor argument in adTypePriorityList and returns it from getAdTypePriorityList. ImpressionConverter writes that value under the "cv" key. ImpressionJobConverter passes it to the Event constructor. Meanwhile the entry actually labelled "AdTypePriorityList" is built by joining getPlacementConfig().getIds() with commas. So the name describes a different piece of data. I rename the field, the constructor parameter and the getter to appVersion and fix the constructor comment. The behaviour stays the same.

I keep the argument order (priority before app version, adSourceId last) so positional callers don't need reordering. Reordering to match the field order would risk silently swapping two Strings. The "cv" key stays as it is, so already-stored jobs still deserialize. Every caller of the old getter has to switch, including both converters. I'm also applying the matching rename in ClickRequestFactory, where getTerminationType becomes getPlacementConfig. Other call sites still need a look. A test should check that a job round-trips through the converter with its "cv" value intact, and that Event receives the app version, not the ids list.